The composable helpers, including HistorySection.showHistoryList, take their composer as the unclear type U.n_2 and cast it to U.r. Their signatures should instead use the standard Compose Composer type, so callers and other composables can pass a composer without depending on these opaque types.

Right now showHistoryList declares its composer parameter as U.n_2 and casts it to U.r before calling a0 and the other composer methods. The same pattern appears in ComposeUtils, the station helpers, MyDataTransitScreen and the padding modifier. That ties every signature to two types whose meaning is unclear. I am switching the parameter to androidx.compose.runtime.Composer and making the local cast target Composer as well. I am doing this in each of these files together, and in the restart lambdas that pass nextComposer, so the types still line up across call sites.

The U.* wildcard import stays, because other symbols probably come from it. What I still need to check is whether methods like a0, v, l and Y resolve on Composer. If they don't, the calls break. A compile of every touched file, plus a screen that renders the history list, should confirm that recomposition and group nesting still behave as before.